When the game runs under the test harness, libraries inside it still try to reach real internet hosts that the setup does not point at the stub server. Runs can then hang, change from one machine to another, or quietly depend on the network. Every outbound connection to any host other than the stub should fail fast and be logged, so tests stay offline and repeatable.

Today the setup in Game points each service it knows about at the stub server: the SDK base URL and the voice help server go through ZTSharedPrefs, and Bugly goes through CrashReport.setServerUrl. Any other library that builds its own URL still resolves and connects to the real host. I can't chase every hard-coded endpoint one library at a time, and a list like that goes stale. A process-wide ProxySelector catches anything that uses the JDK's proxy lookup. For StubServer.HOST it returns NO_PROXY so the stub traffic behaves as it does now. For every other host it prints the URI with an "[off-line]" tag and sends the connection to the stub's HTTP port as an HTTP proxy. I expect the stub to refuse proxy requests, so the call fails quickly on localhost and never reaches the internet. connectFailed can stay empty.

The port comes from parsing server().httpBase() with URI.create. Code that opens raw sockets without asking ProxySelector, or a client with its own proxy settings, probably gets past this and still needs a look. A test should check that a request to an unknown host fails, is logged, and does not hang, and that requests to the stub still work directly.